Several local variable and method names across the SDK no longer say what they hold. Examples are `accInfo` for the cell info map, `telephonyInfo` and `fetchInformation` for the device info, `getMacAddress2`, and `baseData` for a dispatcher. They should be renamed so the code reads clearly, with behaviour left unchanged.

In `RequestTask`, the map returned by `SdkState.getCellInfoMap()` sits in a variable called `accInfo`. It is not account info, and the name misleads anyone reading how cell data ends up in `baseParams`. The loop also pulls `keySet()` into a separate `Set<String>` local that serves no purpose. I am renaming the variable to `cellInfoMap` and iterating over `cellInfoMap.keySet()` directly. Once the `Set` local is gone, the `java.util.Set` import is unused, so I am removing it. The empty check, the `intValue()` call and the parameter keys stay the same.

The other renames in this pass are `telephonyInfo`/`fetchInformation` to `deviceInfo`, `baseData` to `dispatcher`, and `getMacAddress2` to `getMacAddress`. The method rename means its caller in `SdkState` has to follow. `DeviceInfo` is package-private and the method is `protected`, but I still need to check for any other callers before building. No behaviour changes. Existing tests should still pass unchanged, and one that checks the cell info entries land in the request params would confirm the rename.